Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to remember which Android release each number means, and these literals are easy to mistype and hard to search for. The wanted outcome is that every such check names the release through the platform's own version-code constants, with no change in behaviour on any device. The collection adapter that toggles the selection foreground mask is among the places affected.

In the disclosure collection adapter, the foreground mask is guarded in four places by comparing SDK_INT against the literal 23. These are the reset of a recycled holder, the selected-state bind, and both branches of the click toggle. The comment already says View.setForeground exists from API 23, so the intent is clear, but the bare number is not. Build.VERSION_CODES.M is defined as 23, so replacing the literal with it keeps the comparison exactly the same, including the >= bound. A device on 23 still gets the mask and one on 22 still skips it.

I could wrap the check in a shared helper such as a "supportsForeground" utility. But the same pattern shows up with different levels and APIs all over the app: KITKAT for the SMS intent, LOLLIPOP for mixed-content WebView settings, N for fromHtml flags and popup heights, LOLLIPOP_MR1 with <= in the log sharing, HONEYCOMB for the clipboard. One mechanical substitution per site is easier to review and cannot change control flow. For each site I have to map the number carefully: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N. I also have to keep each comparison operator as it is, above all the <= 22 case. Files that qualify the class with android.os get the qualified constant.

There is no logic to test beyond the compile. What matters is that the constants resolve to the same integers, so a quick review of the mapping, together with lint's version checks still passing, covers it. A search for the remaining "SDK_INT >= " or "SDK_INT <= " followed by a digit would confirm that nothing was missed in the files not yet checked.